The boolean passed to every handler's `handle` and `dispatchCommand` means the same thing everywhere: only check whether the command applies, and change nothing. Yet each handler names it differently, as `silent`, `immediate`, `replace` or `force`. Some of these names suggest the opposite meaning. Readers misread the flag, and new handlers risk getting it backwards. One clear, consistent name is wanted across all handlers.

In this pictures handler the third parameter of `handle` and `dispatchCommand` is called `silent`. When it is true, link type 11 still returns true but pushes no `ContainerPictures`. A `ContainerPicture` belonging to the peeked gallery builds no `ContainerSlider`. In `handle`, `openCommand.dispatch(null, silent)` passes the flag on. The same pattern appears elsewhere under other names. `LikesSyncHandler` uses `immediate` in `handle` and `replace` in `dispatchCommand`. `ContactsHandler` uses `immediate`, and `AttendeeSync` uses `force`. "Force" and "replace" read as if they mean "do it anyway", which is misleading. In every case the real semantics are a dry run: validate, report whether the command is claimed, and skip side effects.

I will rename the parameter to `checkOnly` everywhere and update the inline comments to match. Keeping one of the existing names would carry its misleading sense forward, so a new name is clearer. This is purely a rename and no logic changes. Kotlin warns when an override's parameter name differs from the supertype's, so the base declarations in `ContentController` and the `dispatch` signature probably need the same rename. Callers that pass the flag by name also need a look. Existing tests should show identical return values and side effects in both modes, in particular that link type 11 returns true with nothing pushed when `checkOnly` is true.